In the fence alarm dialog, an area fence (type 2) often fails to appear on the Google map, because its outline is loaded before the map is ready and gets dropped. Area fences should show reliably, the same way other fence types already do.

Right now the dialog calls loadFenceArea straight away when data.fence.type is 2, before the map has reported ready. Other fence types are already drawn inside the setOnMapReadyListener callback through viewMap.drawFenceByType, along with the alarm marker and the zoom. The existing comment says the Google map drops anything drawn or moved before it is ready. loadFenceArea probably ends up drawing the outline on the map, possibly after an asynchronous fetch, so when it runs early on Google maps the area fence can be lost. That is the missing fence.

The fix is to move the area-fence branch into the same ready callback, as the else branch of the existing type check. That keeps one ordered path: draw the fence, then the marker, then the zoom. I still need to check whether loadFenceArea's result is handled on a later callback. If it is, the draw could still arrive after the marker, but that should be fine once the map is ready. I also need to check whether the listener fires when the map is already ready, because otherwise nothing would be drawn. A test should confirm that a type-2 alarm shows its area outline on a Google map and that non-area fences still draw as before.